Code that branches on the product model compares the result of SystemType.getType() against bare integers such as 2, 3, 12, 21 and 23. Nobody reading SystemStatus can tell which products those numbers stand for without looking them up. This makes the microphone status, icon and layout logic hard to review, and easy to break when a model is added or a check is copied. I want every such comparison to name the product model it means. Behaviour must stay exactly the same for every system type.

SystemStatus decides a lot by system type number. In the microphone status text, every branch of the m_currentMicCount chain first checks whether getType() is 21 or 23. For those two types it shows the headset line when SystemSetting.isHeadsetPresent() is true, and the built-in mic handling otherwise. The microphone icon logic does the opposite test, != 21 && != 23, to choose between the mic-conflict arrow and the enablebuiltinmic behaviour. Types 2, 3 and 12 return early from the mic count update, take the initAllWidgetsTahoeReno layout, and get a different default focus in setSelected. Types 4, 7 and 8 get ConfigsAF.png instead of Configs.png in two places.

The problem is readability, not behaviour. The numbers are opaque, and the same pairs and triples appear a dozen times in this file. Other classes repeat them too: ScreenBuilder's camera and audio pages, AudioMeter's switch, and VideoScreenManager's TV bar and background erase. When the only record of what 21 means is a comment, a typo such as 12 for 21 slips through unnoticed.

I am replacing each literal with a named constant on SystemType: HDX4000HD for 21, HDX4000 for 23, V500 for 2, VSX3000 for 3, VSX3000A for 12, VSX8000 for 4, VSX7000e for 7 and VSX8000A for 8. The other files use the same scheme for the rest of the range: HDX9004/9003/9002/9001 for 15 to 18, HDX8000HD and HDX8000 for 20 and 22, K80 and QDX6000 for 24 and 25, and VSX7000, VSX9000, VSX6000 and VSX7000S for 0, 1, 9 and 11. I could add helper predicates instead, something like an isHDX4000Family() alongside the existing isK80(). That would shrink the repeated conditions. But it changes the shape of every condition, and it would have to be done consistently across files I am not otherwise restructuring. A one-for-one swap keeps each condition visibly equivalent to the old one, so review stays cheap. Grouping can come later.

The main risk is a wrong mapping, which would silently change behaviour for one product. I have to check each constant's value against the literal it replaces. The 21/23 pair needs the most care, because the order differs between files: VideoScreenManager names HDX4000 first, SystemStatus names HDX4000HD first. Order does not matter in an OR, but the values must be right. AudioMeter uses these names as switch case labels, so the constants must be compile-time int constants (static final int). Otherwise that file will not compile. The isK80() call stays as it is.

The comments in SystemStatus still describe the conditions by number, for example "system types 21 and 23", "types 2, 3 and 12" and "types 4, 7 and 8". They remain accurate, and the constant names now sit right next to them, so I am not rewriting them here. ScreenBuilder, AudioMeter and VideoScreenManager get the same treatment so the codebase uses one vocabulary. Any remaining raw getType() comparisons elsewhere probably still need a look.

A test should pin the numeric value of every constant to the integer it replaced. That is the whole correctness argument. Beyond that, a behavioural check helps. For types 21 and 23, the headset line appears when a headset is present. For 2, 3 and 12, the mic count update returns early and the alternate layout is chosen. For 4, 7 and 8, ConfigsAF.png is chosen. A neighbouring type such as 22 should keep the default path in each case.